The notice model is named ItemRecord, and its accessors are getFirst, getSecond, getThird and getFourth. Because of this, the notice screens read as if they handle some generic record, and callers have to remember which position holds the id, title, date or image. The model should carry a notice-specific name with field-named getters, so the list, detail screen and tests are readable and harder to misuse.

The detail activity keeps the last parsed notice in an ItemRecord field. parseNotice builds one with five nulls and fills it from the broadcast JSON. The adapter, the fragment's parseNotices and the test all construct or read the same class, and the adapter relies on positional getters. Its comments even have to explain that "the fourth value is the image URL" and that "the first value, the id" goes into the extra. The model already has named getters such as getTitle next to the positional ones, so the class carries two parallel ways to read the title, date and image. That is the real problem. I considered keeping a generic class and only adding comments, but renaming the class to Notice and dropping getFirst through getFourth in favour of getAuthId removes the duplication outright. Any remaining caller of the positional getters then fails to compile instead of silently reading the wrong slot.

In this activity only the field type, the import, the parseNotice return type and the local construction change, along with the header comment. The parsing logic and the image click handler stay as they are. The adapter switches to getImage, getTitle, getCreatedDate and getAuthId. The fragment and NoticesTest only need the type swapped. Any other users of ItemRecord still need a look. The existing notice list-to-detail test should keep passing and pins that the id extra and title still flow through.